The view binding classes look up their child views through R.ViewIds, which is not the standard generated resource class for view ids, so these bindings probably fail to compile. Lookups should use the ordinary R.id entries, so the bindings build and find check, icon and name as before.

In GlobalRvPayItemBinding the bind method runs inside a labeled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById, breaking out on the first null so that id holds the view that was not found. The ids come from R.ViewIds.check, R.ViewIds.icon and R.ViewIds.name. That container is unclear to me. Android places view ids under R.id, so R.ViewIds probably does not resolve. The same pattern appears in many sibling bindings, including ItemFeedbackAddBinding, WebviewBinding and both toolbar bindings.

The fix is to point each reference at R.id with the same field names. I keep the order, the break-on-first-missing logic and the types unchanged, because only the id source is wrong. I could add an alias class, but that would keep a nonstandard indirection in place, so I won't. The other bindings need the same edit. A test should inflate the layout, confirm that all three views bind, and confirm that removing icon reports the icon id.